The Robolectric suite has no tests yet for the device screens: switching, deleting and renaming recorders on the device list and device detail pages. Tests for those flows need to reach widgets inside dialogs and popups that have no usable IDs, and today they can't.

RecorderSession is the shared helper for the Robolectric tests. It sets up a recorder and finishes loading the update-info WebView, but it has nothing for finding views. The new detail test opens the rename dialog (tag "EDIT_DIALOG"), which is an AlertDialog whose EditText comes from the framework layout. I would rather not depend on a framework or private layout id, so I look it up by its class instead. I'm adding a static find(View, Class) that does a depth-first walk. It returns the view itself if it is an instance of the class. Otherwise it goes through a ViewGroup's children in index order, returns the first match, and returns null if nothing matches. The list test probably needs something similar to reach the popup menu's ListView.

Edge cases. A non-ViewGroup leaf that doesn't match returns null. If the tree holds more than one match, the first one in depth-first order wins, which is fine for a dialog with a single EditText. I need the android.view.View and ViewGroup imports. DeviceDetailTest pins the behaviour down: it finds the EditText, types the new name "Stage left", confirms it, and asserts that the stored alias and the label both show it.